Some activities expose state more widely than they need to. TestsetViewActivity keeps its catID as a protected field and holds the RecyclerView in a field it only touches during setup. ArticleListActivity declares and fills a protected catID that it never uses itself. The wanted outcome is tighter encapsulation and less dead state, with the same behaviour.

Today TestsetViewActivity reads "catid" from the intent into a protected catID, with a default of 1, and stores the RecyclerView in the field recyclerTestset. After onCreate configures the layout manager and adapter, that field looks unused, since the adapter is kept in its own field. I'll turn the RecyclerView into a local in onCreate and make catID private. No subclass should need catID, but I still need to check that nothing extends TestsetViewActivity and reads it.

ArticleListActivity also declares a protected catID and reads "catid" with a default of 0. The base class never uses it, because the articles come from the abstract loadArticles(). I'll remove both the field and the read. The catch is that subclasses may depend on the inherited catID, so I have to check each one and move the read into any that need it. Otherwise compilation breaks. Behaviour stays the same, so tests only need to confirm that the lists still load for a given catid.